The homework analysis screen builds its two charts through the shared chart data builder, and that builder's value formatting is being reworked. It no longer takes separate formatter-type, formatter and percentage flags, and it expects chart keys that may be null. The view model needs to follow, so both charts still compile and show the same formatted values and labels.

Right now both mapped LiveData in HomeworkAnalysisViewModel fill a LinkedHashMap<String, Float> from the analysis items, along with colors and labels, and pass it to the chart builder with formatterType = 2, formatter = stringFormatter and isPercentageValue = true. The builder's signature is changing elsewhere: the three formatting parameters collapse into a single valueFormatter, and the data map is typed with nullable String keys. So I change both map declarations to LinkedHashMap<String?, Float> and pass stringFormatter as valueFormatter.

The percentage behaviour that isPercentageValue selected probably now has to come from stringFormatter itself or from the builder's defaults. I should check that and make sure the pie values don't lose the percent display or get scaled twice. The two call sites are identical in shape, so I update them together. Empty or null input still maps to null early, so that path doesn't change. A test should check that both LiveData emit chart data whose formatted entry text matches what the screen showed before, percent sign included.